The settings screens that talk to the shared call-type dialog use bare integers everywhere. The save-or-discard result is passed and tested as 0 or 1, and dialog kinds are opened as 10 or 11. Readers have to lean on comments to learn what each number means, and a wrong number would go unnoticed. Every caller should refer to these values by meaningful names. The dialog's results and kinds should be self-describing, and behaviour must stay exactly as it is today.

Right now, in this fragment, reqSaveSettings calls onCallClick(0, "") when PbxHelper.checkBlackListSettings returns a non-empty string. onCallClick treats 0 as "save and push". If the PBX is ready and the network is connected, it saves and pushes. Otherwise it shows a toast and still navigates to keySel. It treats 1 as "restore user features, then navigate". The parameter is called calltype, which is misleading, because here it holds a save/lose dialog result and not a call type. The surrounding comments exist mostly to decode the numbers.

I want named constants on CallTypeDialog instead of a separate enum. The dialog already carries integer codes through its listener interface, and onCallClick keeps an int signature, so constants are the least disruptive option. I'll use DLG_RES_SAVE and DLG_RES_LOSE for the results, and DLG_BLF_KEYS_PP and DLG_RINGTONE_SOURCE for dialog kinds 10 and 11. I'll rename the parameter to dlgResult and reword the comments around the constants. DLG_RES_SAVE and DLG_RES_LOSE must hold 0 and 1 exactly. The dialog itself presumably still reports raw values, and a mismatch would silently break both branches. Any other value must still fall through without navigating.

The same edit goes into the external, internal and whitelist settings fragments. It also goes into the developer and advanced settings screens where 10 and 11 are passed to the constructor, and into the ringtone-source listener check. The dialog's own code should probably be checked for places where it emits these values. A test should confirm that the constants equal the old literals, and that save, lose and an unknown result keep their navigation behaviour.